The language chooser dialog is used under an alias, ChooseTargetLangDialog, even though it picks both the source and the target language. The misleading alias should go, so that every caller, including MainActivity and the tests, refers to the dialog by its real name.

Right now the dialog file declares a typealias, ChooseTargetLangDialog, for ChooseSourceTargetLangDialog. In MainActivity, the import and the construction in the translate flow go through the alias. The add-word fragments for image, camera and text do the same in their type checks, and so does the AddWordScreensTest helper that selects spinner values. The alias only suggests that the dialog chooses a target language, when it chooses both.

I am deleting the typealias and switching every reference to the real class name. Once the alias is gone, any reference left behind is a compile error, so every file has to change together. The remaining usages in files I haven't gone through still need a look. I am keeping the fragment tag "ChooseTargetLang" as it is. A dialog that the fragment manager restores is looked up by that tag, so renaming it would break how the restored dialog is reattached to the new fragment instance. Since nothing changes at runtime, the existing test that chooses languages through the dialog should pass unchanged apart from the cast.